A new Robolectric test for the update-location flow needs the master data synced before it runs, just as PlanDetailsTest does today. That sync setup is currently inlined in PlanDetailsTest. Tests should share one way of syncing master data instead of copying it.

Right now PlanDetailsTest's setUp signs in, then drives DataSynchV2 inline. It configures a callback that sets a flag when the result code is 2, builds and starts the service with Robolectric, and waits for that flag through CoreTestSupport.waitUntil with the label "the master data". The upcoming UpdateLocationTest needs the same steps after signing in and fetching account 1001. Copying four lines of service plumbing into each test class would let the copies drift apart. If the completion code or configure signature changed, every copy would need the same fix.

CoreTestSupport already holds the shared steps, namely backend, signInAsha, fetchAccount and waitUntil. So I'm moving this into a static syncMasterData there, keeping the same logic and the same wait label. PlanDetailsTest then calls that helper and drops its DataSynchV2 import. CoreTestSupport gains that import instead. Behaviour stays the same, so PlanDetailsTest's existing assertions should still pass unchanged.